Item click handlers in the material detail screen, and similar list screens, cast elements fetched from adapter data back to the type the adapter already holds. The casts are redundant noise and lint warnings. They should go so the code reads cleanly, with click behaviour unchanged.

In the scheme and expert item click listeners, I fetch the clicked element with schemeAdapter.getData().get(position) and expertAdapter.getData().get(position). I then cast it to MaterialData or ProphecyListBean.RankingBean. The same pattern shows up in several fragments: BaseInfoListFragment, MicroVideoReleaseFragment, CommunityHotFragmentNew and MaterialFootBallSelectFragment. The casts are probably left over from when these adapters' getData() returned a raw or Object list. I am assuming each adapter is now declared with its item type, so the element already comes back as MaterialData or RankingBean. The cast adds nothing, so I drop it rather than add suppression annotations. Before relying on this, I still need to confirm the generic declarations of each adapter.

Behaviour should not change. The try/catch stays, and so does the size check before reading from expertAdapter. An out-of-range position still throws and gets swallowed, just as before. Even a wrongly typed element behaves as before: the compiler inserts the same cast, so it still fails as a swallowed ClassCastException. The main check is that the project compiles. A test should confirm that clicking an item still opens the material detail page or the expert's personal page with the same id.